The search screen's code is hard to follow because of its local names. In the editor-action handler, a String called newSearch hides the fragment's boolean field of the same name. Other names say nothing: last, layoutManager2, response1, jsonArray_img and jsonObjectd2. The comment above the retry policy also misstates what the 18-second figure controls. I want clear names and an accurate comment, with search, paging, keyword loading and network handling behaving exactly as they do now. Other screens need the same cleanup so the code reads consistently for whoever maintains it next.

Today SearchFragment works, but it reads badly in several places. The worst is onEditorAction. It reads the typed text into a local String named newSearch, and the fragment also has a boolean field newSearch that marks the next successful response as a fresh query, so the list gets cleared. Inside the handler the bare name means the String. The only way to reach the flag is SearchFragment.this.newSearch. A reader has to notice the qualifier to know which one is being set, and dropping the qualifier by mistake would fail to compile rather than quietly do something else. I will rename the local to typed. That ends the shadowing and makes query = typed and loadSearch(0, AdConfig.pageSize, typed) read as what they are.

The other names get the same treatment. In the load-more callback, last counts the DpItem entries in items and becomes the start offset. Banners and the footer are not counted, which the comment already explains. The name last suggests a position rather than a count, so it becomes resultCount. layoutManager2 exists only for the horizontal keyword list, so it becomes keywordLayoutManager. Both Volley listeners take a String called response1 and build a JSONObject called response from it. responseText makes that pairing obvious. In the parse loop, jsonArray_img and jsonObjectd2 become imageArray and imageJson, since they hold the "images" array and one entry of it.

The comment above setRetryPolicy says the 18 s timeout is set before queuing. That is true but misleading: the DefaultRetryPolicy also uses DEFAULT_MAX_RETRIES, so 18 s is the wait for each attempt, not for the whole request. I will rewrite the comment to say that, and to say that retries and backoff are Volley's defaults. I considered changing the policy itself, but that would change behaviour, and this task is about clarity only.

I also weighed a bigger refactor, such as pulling DpItem parsing into a helper. The parsing here is a flat run of getString and getInt calls, and moving it would make this cleanup harder to review. Renaming in place keeps every branch and every JSON key the same. The SearchFragment.this qualifier is no longer strictly needed once the local is renamed, but it is harmless and makes clear that a field is being set, so I will leave it.

The same cleanup belongs in the sibling screens so naming stays consistent. In SearchFragment2 the int i becomes actionId, layoutManager2 becomes keywordLayoutManager, and the boolean f becomes saved. In CategoriesFragment the parameter lang2 becomes language; it is also used in the anonymous getParams, so that use must change too. stats becomes categoryArray there. In MenuFragment, response1 becomes responseText, and cArraylist, which nothing reads, goes away along with the now-unused Arrays and List imports. LanguageTabsFragment renames userData to database and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal 1, which the comment there already describes. Other files probably need similar touches and still need a look.

Nothing here should change behaviour, so tests should pin down what must stay the same. The load-more offset must count only DpItem entries: 20 results plus 2 banners and the footer still gives start 20. Text whose trimmed length is under 3 must still show the toast and return true without sending a request. A page whose image count differs from limit must set endReached. After a typed search, the first successful reply must clear the list and later pages must append. A compile check plus these cases should be enough.